Several readPayload methods wrap single-byte reads in a mask-and-cast that does nothing. In FullConfigurationStatus this is `(byte)(reader.readByte() & 255)`. It adds noise, and readers may think it changes the value. The byte reads should be written plainly, with behaviour exactly preserved.

In FullConfigurationStatus, the audio equipment byte and the engine info byte are each read as `(byte)(reader.readByte() & 255)`. Masking with 255 widens the byte to an int holding its low eight bits. Casting back to byte restores the same bit pattern, so the expression is just `reader.readByte()`. The bit tests that follow, including `& -128` for mapProfileSupported and `& 1` for propulsionType, act on the same byte either way. So the results for cdFitted, dabFitted and the engine flags do not change.

I'm taking out the wrapper rather than switching these locals to int. Keeping them as byte leaves every later expression untouched. The same idiom shows up in MVolumeGen2Get and MVolumeGen2Set, and I'm tidying those alongside. There the 0xFFFF mask on readShort is kept, because it really does make the value unsigned. A test should feed bytes with the high bit set, such as 0x80 and 0xFF, and check that mapProfileSupported and the other flags still decode the same.